When a request through the token-authenticated Volley mediator fails with a token error, the mediator fetches a new token and replays the request. If the replay also fails with a token error, it fetches another token and replays again, forever. The caller's listener never hears the error. A token error should trigger one refresh and one retry per started request, and after that the error should reach the listener like any other failure.

Today `onErrorResponse` checks only `isTokenError(error)`. When that returns true, it queues `getTokenRequest()`, and the token listener then makes the original request again. Nothing records that a refresh has already happened. A persistently bad token, or an `isTokenError` that is too broad, keeps looping and never falls through to `super.onErrorResponse`. I'll add a per-instance `mTokenRequested` flag. It is set when the first refresh goes out and checked before issuing another, so a second token error goes to the superclass. The flag has to reset in a `startRequest` override, because the same mediator can be started again for a new request. I'm also making the static `mToken` volatile, since it is shared across instances and probably written from network callbacks. The OkHttp mediator has the same loop, so it gets the same guard and reset. It also needs to close the response it discards before enqueuing the token call.

The test should use a mediator whose `isTokenError` always returns true, fire a request the stub rejects, and assert that the listener's `onException` eventually fires with the real status, which the stub gives as 400. The existing expired-token path must still refresh once and succeed.